In the updater UI, several variable names describe the wrong thing. In UpdatingPane the update directory is held in a variable named as if it were the root directory, and similar mislabels exist in the update window. These names mislead readers and should match what each value actually is.

In UpdatingPane, the block that prepares the update directory reads the "UpdateDir" resource into a File named rootDirFile. It creates that directory with mkdirs when it does not exist and passes its absolute path to uo.setUpdateDirectory. The comment just above already notes that only the update directory is created and the root directory is merely resolved. Calling this variable rootDirFile invites confusion with rootDir, which is set on the line before. Renaming it to updateDirFile makes the name match its use. Behavior stays exactly the same.

This is a pure rename, so the only risk is missing a reference. The variable is local to this block, so the exists check, the mkdirs call and the getAbsolutePath call are the only uses to update. I am doing the same kind of cleanup in CheckForUpdatesUI, renaming killThread and latestPane to names that fit what they do. No tests need to change. A compile and a quick update run are enough.